Tapping a website's details currently crashes the app if nothing on the device can open that link, for example when no browser is installed or the link is malformed. Tapping should fail quietly without taking the app down.

Right now OnDetailsButtonClick builds an ACTION_VIEW intent from webSiteInfo.getLink() and passes it straight to startActivity. When no installed activity can resolve that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I could first check resolveActivity against the PackageManager. That check can be affected by package visibility rules, though, and it still leaves a gap between checking and launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles every case. For now I'll just log it under "log_tag" with the offending link. A user-facing message could come later. This file needs a new import for the exception, and it probably already uses Log elsewhere.

In the test, the happy path already asserts the ACTION_VIEW intent and its data string. After that I'll make Robolectric's shadow application check activities, with checkActivities(true). No handler is registered in the test, so it should throw on an unresolved intent. Then I'll click the website name view again. The test passes only if that second click does not throw.